Parsing a URL into a bundle crashes in two cases. If the query string contains a slash, such as "a/b/42?next=c/d", the id is not read correctly. If a query parameter has an empty value, such as "x=", parsing also fails. Both URLs should parse without throwing.

Today the id is taken from the text between `url.lastIndexOf("/") + 1` and `url.indexOf("?")`. That last slash is searched across the whole URL. When a query value contains a slash, the start index lands after the "?", the range is inverted, and `substring` throws. The fix is to search backwards from the position of "?", so that only slashes in the path count. I keep the end bound as it is. If there is no slash before "?", the start is still index 0, as it was before for URLs with no slash.

The second crash is in the key=value loop. For "x=", `nvs` has size 2 and `nvs[1]` is empty. `isNumeric` probably accepts an empty string, so `"".toInt()` throws. I guard with `isNotEmpty()` so empty values fall to the else branch instead of `putInt`. I am not changing `isNumeric` itself, because other callers may depend on it. Tests should check that "a/b/42?next=c/d" yields id 42 and that "a/b/42?x=" parses without throwing.